Photo uploads from the car service screens always go to the hard-coded production router address. That address ignores any configured backend override, so they cannot be pointed at a local or test server. Uploads should follow the same configured backend as the other requests.

CarServiceClient's upload calls NetUtils.upload with a literal router URL on the webapi host. Ordinary requests that go through HttpHelper's post and get are being made to pass their URL through backendUrl. That helper swaps a known backend host for the address in the bydfans.backend system property, if one is set. This upload bypasses HttpHelper entirely, so it would keep hitting the fixed host while everything else moves. The same gap exists in BydForumApi and FriendRoomApi, which get the same treatment.

I'll wrap the literal in HttpHelper.backendUrl at the call site. Changing NetUtils.upload itself would also work, but I'd want to check its other callers first. When the property is unset or empty, backendUrl returns the URL unchanged, so default behaviour stays as it is. A test should set bydfans.backend and confirm the upload targets that base with the router/rest path kept. With the property cleared, the URL should stay exactly as written.